The playlist manager no longer matches the shared Playlist API. It still uses the old file-based loader type with its open, read and write methods and LoaderState, and it still copies imageUrl onto the expander. Other playlist managers now use a single loader vocabulary (load, getPlaylist, save, LoadState) and an artwork property. This manager should use that same API so the project builds against one Playlist interface. Loading, age checks, saving, cancellation and expansion must behave exactly as they do today, and artwork must carry over to expanded playlists.

Right now `playlistLoader` is a volatile `Playlist.PlaylistFile`. The load path builds one and takes `now` before calling `open`. It returns early if the loader `isCancelled()` or `hasFailed()`, marks a too-old playlist STALE, and otherwise calls `read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path builds the loader around the playlist, calls `write`, then sets SAVED and broadcasts. Cancellation happens in two places, in `onDestroy` (skipped while SAVING) and on the cancel action. Both set `state` to `PlaylistFile.LoaderState.CANCELLED`. During expansion the expander receives description, imageUrl, author and category from the playlist.

The problem is naming, not logic. The other managers already call `load`, `getPlaylist`, `save`, use `LoadState.CANCELLED`, and two of them copy `artwork` to the expander. So this file is the one still on the old vocabulary. I could keep the old names alive as a wrapper in the Playlist class. That would leave two ways to express the same thing, though, and the whole point is one interface. I'll rename the uses here: the field type, both constructor calls, the three method calls, the two cancel assignments and the expander property.

Behaviour has to stay as it is. `now` is still taken before `load`, so age is measured from the request. The cancellation guard still skips SAVING so a save in progress can finish. The field stays volatile because the main thread writes it and the worker thread reads it. The `playlistLoader != null` check straight after construction is always true, and I'll leave it alone since changing it isn't part of this rename. The save path keeps passing the playlist to the constructor. I need to confirm the new loader type offers a constructor that takes a playlist, plus `isPending`, `isRunning`, `isCancelled` and `hasFailed` under those exact names. The sibling managers suggest it does, but that is worth checking.

One thing needs care. This manager also copies `description` and `category` onto the expander, and the other managers don't. I have to check that the expander still exposes those two fields before keeping those assignments unchanged. `author` and `artwork` are clearly present, since other code sets them. The playlist itself must also expose `artwork` in place of `imageUrl`.

Tests should check four things. A fresh load returns the playlist, notifies AudioService and ends FRESH. A stale load ends STALE and returns null. A save ends SAVED and sends the saved broadcast. Cancelling while loading sets the loader to the cancelled `LoadState`, but `onDestroy` during SAVING does not. An expanded playlist should also come out with the source playlist's artwork.